The view binding for the new-mobile fragment mixes readable helper calls such as Utils.findRequiredView with single-letter ones, Utils.b and Utils.c, whose purpose is unclear. The same mix appears in the other binding classes. Every binding class should use the descriptive helper names consistently, so that the binding code can be read, checked and kept in line with the shared Utils helpers without guessing what each call does.

The constructor binds mobileEdit, smsCodeEdit and warnText through Utils.b, passing the source view, an id, a description string and the target class. smsCodeBtn is looked up with Utils.findRequiredView and then passed to Utils.c with the same kind of arguments. From those arguments, b probably finds a required view and casts it in one step, and c probably casts a view that has already been found. I will map them to findRequiredViewAsType and castView. That matches what the sibling bindings are moving to, so I am not inventing a third naming scheme. The ids, the field description strings, the target types and the click wiring, including the stored view2131296913 and view2131296760 references, stay exactly as they are. Only the call names change.

The debouncing listener's override still needs a look. In the old-mobile binding it changes from a(View) to doClick(View), and this class must override whatever name DebouncingOnClickListener actually declares. A test should confirm that each field is bound with the right type after construction. It should also check that a missing required view still fails with its description string, that a click on sms_code_btn or modify_card still reaches target.onClick, and that unbind still detaches both listeners.